The paging data sources hardcode the first page number as the literal 1 and the next page as 2. Replace these scattered magic numbers with one shared definition, so the initial request and the key that follows it cannot drift apart across sources.

In ViewAllDataSource, loadInitial puts "PageNumber" as the string "1" into the request map. On a successful response it calls callback.onResult with a null previous key and 2 as the next key. The comment there already says page 2 comes next, but nothing ties that 2 to the 1 sent a few lines earlier. ChannelDataSource, FavoriteDataSource and CatalogDataSource repeat the same pair of literals, and ChannelDataSource's comment already talks about FIRST_PAGE. So I use a shared FIRST_PAGE constant everywhere and write the next key as FIRST_PAGE + 1, rather than adding a constant for each class.

The wire format has to stay the same. ViewAllDataSource and ChannelDataSource send the page number as a string, so they get FIRST_PAGE.toString(). FavoriteDataSource keeps sending an Int. Where FIRST_PAGE is declared and imported still needs a check. A test should pin down that the initial request still sends PageNumber "1" and that the next key handed to Paging is 2.